On the appraisal detail screen, if the server turns down a follow or unfollow (for example, it answers that the expert does not exist), the follow icon stops responding to taps. A later tap should send the request again and work once the server accepts it.

Both the follow and the unfollow requests run through an Rx chain: subscribeOn io, bindToLifecycle, observeOn the main thread, then subscribe. The `focusRequesting` flag probably guards the focus icon against double taps. It looks like the flag is only cleared on some outcomes, most likely the "0000" success path. A non-"0000" result, an error, or a disposed stream then leaves it stuck at true, and every later tap is ignored. I still need to check exactly where the flag is set and read.

Rather than clearing the flag in each branch of the subscribe callbacks, I'll add doFinally after observeOn in both chains to set `focusRequesting = false`. That one hook covers success, refusal, error and lifecycle disposal, and for normal completion it runs on the main thread. A test should log in and open the screen. It should make the follow fail by emptying the experts data, then wait for `focusRequesting` to clear. After restoring the data and tapping again, it should check for the "关注成功" toast and that `focused` is true.